On the hardware-keyboard input panel, tapping the "more", IME switch, shift, clear and composing-area controls does nothing. Each should act: open the options menu, bring up the system keyboard picker, toggle shift, clear input, and commit the composing text the way Enter does.

Today the click listener for the hard input view handles a few buttons, delete among them, and then falls through its switch. The ids more, imeSwitch, shift, inputClear and inputComposingContainer have no case, so taps on them are silently dropped. I add a case for each. The options button calls gbime.showOptionsMenu(). The switch button asks the InputMethodManager, fetched from the service's context, to show the system picker. The rest go through gbime.handleKey with key codes 65507, 65504 and 65506 and null and false extra arguments. Routing them through handleKey keeps one path with the soft keyboard. Otherwise I would duplicate shift, clear and commit logic here. The codes are probably the same ones the soft keys send, and I still need to confirm that.

A tap on the composing panel should behave exactly as Enter. When nothing is composing it should probably do nothing harmful, and I need to check that in handleKey. I also need the imports for Context and InputMethodManager. Tests should tap each id on the hard view and check the effect: shift state changes, clear empties the composing text, and a composing-panel tap commits it to the field.